The token-expired flow in TokenExpireFragment fires again whenever the fragment's view is recreated, for example after a rotation or a return from the back stack, so the expiry handling repeats. It should be raised only once for the fragment's first creation.

Right now onViewCreated unconditionally sets viewModel.refreshResult.value to a fresh Event(true) before attaching TokenExpiredObserver. The comment beside it assumes an Event hands its content out only once, so redelivery on rotation is harmless. That reasoning breaks because every view creation posts a brand-new Event. The new Event's content is unconsumed, so the observer raises onTokenExpired again. The viewModel probably outlives the view, so there is nothing to stop the repost.

I will post only when savedInstanceState is null and a new instance field, tokenExpiredPosted, is still false. The null check covers recreation after a config change or process death. The field covers the case where the instance survives but its view is rebuilt, such as a back-stack return, where savedInstanceState is also null. The observer registration stays the same.

A test should recreate the fragment and also pop it back from the back stack. It should then confirm that onTokenExpired is raised exactly once.